In the friend list adapter's touch handler, the row's view holder sits in a local named viewHolderlll. The name is hard to read and easy to mistype. The local should get a plain, readable name, in line with the naming cleanup across the other adapters, with no change in behaviour.

In GoodFriendAdapter the onTouch listener takes the ViewHolder from the touched view's tag on ACTION_UP. It reads the horizontal scroll position and the width of actionLayout. It then snaps itemHorizontalScrollView back to 0 if scrollX is below actionW / 2 in integer division, and otherwise to actionW. The logic is fine. The only problem is the local viewHolderlll, whose trailing letters are unclear and easily confused with ones. I'm renaming it to holder, the same name the other adapters in this cleanup use for the tagged holder.

This is a pure rename inside one case block. Nothing outside onTouch refers to the local, so no other code has to change. The threshold comparison and both smoothScrollTo calls keep their arguments. A test, if there is one, should still pin the snap behaviour. A release below actionW / 2, rounded down, scrolls to 0, and a release at or above it scrolls to actionW.